The menu screen's profile entry can still be called with no profile, because `showProfileMenuItem` accepts a nullable `Profile`. That means a null case the view has to handle. Require a profile wherever this call is made, so a missing profile is caught where the call is made and never reaches the view.

Right now `IMenuView.showProfileMenuItem` takes `Profile?`, and the generated-style `IMenuView$$State` mirrors it. Its override and the `ShowProfileMenuItemCommand` constructor both store a nullable profile and replay it to views under `AddToEndSingleStrategy`. Since the command is queued and replayed later, any null would be handed again to every view that attaches. Tightening only the interface would leave the state class out of step, and it would no longer compile as an override. So the interface, the state override and the command property all have to move to non-null `Profile` together. The other view states in this batch are getting the same nullability cleanup and the `hasNotView` import, and I add that import here as well for consistency.

The callers in the menu presenter still need a look. Any path that passes a nullable profile must now check for null first, probably falling back to `showLoginMenuItem`. The view implementation can then drop its null handling. A test should confirm that a profile sent while no view is attached is replayed unchanged when a view attaches.